Two problems in the car service flow. When a car with missing details is completed from the violations list, the saved car loses the purchase time it was originally added with. On the service order screen, choosing cash on delivery and then leaving and returning resets the payment choice when the address reloads. Both choices should survive so users don't silently lose data.

The violations list opens CarInfoActivity with type 3 and the incomplete MyCar in the "car" extra. After region, plate and engine number are filled in and the right button is tapped, the car comes back in the result intent without its original buy time. Probably the save path builds the result from the form fields and never copies getBuyTime from the passed-in car. I want the completed car to inherit the incoming purchase time rather than have it re-derived or blanked. The test extends the existing completion case. It keeps the MyCar it received, drives the form (pickRegion 陕西/西安, plate E5555, engine E1), waits for isFinishing, and asserts the buy time in the result's "car" extra equals the original.

On the order screen, tapping tv_pay_type_true selects cash on delivery. A pause and resume makes the screen reload its address, and that reload probably re-initialises the payment state to the default. The fix should leave the user's pick alone on reload and not reset it in the resume path. The test selects cash, runs controller.pause().resume(), waits for order.dialog to stop showing, then commits. It expects WXPayEntryActivity to be started with isSuccess true, so a silent revert to online payment fails the test.